The metric table in the site-name panel shows each stored proportion as a whole percent by cutting off the fraction. A stored 0.999 appears as 99, and fractions that floating-point multiplication leaves just under a whole number appear one lower than they should. Percentages should be rounded to the nearest whole number instead. Saving must still treat a row the user did not touch as unchanged. Separately, adding a system metric with a blank name should show the invalid-name error, but at present the blank name gets past that check.

Today fillTable builds the percent cell with an int cast of getProportion()*100, which truncates. The save loop later reads each cell back as an integer and compares it with the same truncated value. If they differ, it sets iAllChange to 1. Because both sides use the same scale, an untouched row never counts as a change. So I cannot switch only the display to rounding. If the display rounds and the comparison still truncates, every row whose value rounds up, such as 0.999 showing 100 against 99, would be flagged as changed even though the user did nothing. I apply Math.round in both places and update both comments. The comparison example becomes 0.53 showing as 53, because 0.337 no longer illustrates the shared scale well. Math.round returns a long for a double, so I keep the int cast to match iProp and the table string. Proportions are fractions, so the result fits. A value exactly at .5 rounds up.

The add-metric path tests sMetricName == null before it shows INVALID_SYSTEMMETRIC_NAME. The name probably comes from a text field, which gives an empty string for blank input, not null. That means the error never fires and a blank name goes on to the SystemMetrics lookup. I will change the test to an empty-string comparison. Where sMetricName is produced still needs a look.

Tests should check three things. 0.999 displays as 100 and 0.25 as 25. A freshly filled table saved without edits leaves iAllChange at 0, including for rows whose values round up. An empty metric name shows the invalid-name error.